The voice-event handler in FunctionAdapter no longer matches the voice controller and voice state it works on, so it does not build. It still refers to older names for the analytics call, the timing record, the "agent has responded" flag, and the selected personality and voice. It should again handle agent-ready, response-created and connected events: move the connection state forward, stamp the right timings, mark the agent as speaking, and send the voice analytics events, including the selected personality and voice. Without this, voice mode cannot ship.

Right now the reducer handles AgentReady, ResponseCreated and the connected case with compare-and-set retry loops on the state flow, using the c helper. The loops themselves are fine. The trouble is the names they use. It calls controller.trackEvent, but the controller offers trackVoiceEvent. It copies timings with agentReadyAt and connectedAt, sets hasAgentResponded, and reads options.personalities and options.voices through isSelected and id. The state and config types probably now use timingStats with rpcAgentReady and connected, a responseCreated flag, and config lists with selected and voiceId. I still need to check those types to confirm each field.

I will rename the callers to match the model rather than add aliases to the state or the controller. Aliases would leave two names for one field and hide this kind of drift. The response-created path calls controller.analytics.trackEvent directly, because it needs to pass a property map. That means the analytics field on GrokVoiceController has to become internal instead of private. I am changing that in the controller as well, and I will check that no other caller depends on it staying private.

I will keep the existing behaviour. The timestamp is read again on every retry. The personality and voice are read after the update, so a concurrent writer can change them in between, as the comment already says. "none" stays the fallback when nothing is selected.

A test with a fake analytics sink should pin down three things:
- AgentReady produces Connecting with rpcAgentReady set, and tracks VOICE_MODE_STARTED_WITH_AGENT_READY.
- ResponseCreated sets responseCreated and makes Agent the active speaker, then tracks VOICE_MODE_RESPONSE_CREATED with the selected ids, or "none" when nothing is selected.
- The connected path sets Connected and the connected timestamp before tracking VOICE_MODE_READY.